The forgot-password test misses a case: asking for a code on a well-formed but unregistered number should toast "该手机号未注册". The wrong-code message is now "验证码错误" in every flow, and the reset step never fills in a new password.

Today the test in ForgetPwdActivityTest types a short number and expects "请输入正确的手机号". It then enters a code for 13700000002 and presses tv_reset with no new password. It expects "短信验证码错误" and checks that server.passwordOf still returns "oldpwd1". Because et_pwd stays empty, a rejection could come from the missing password rather than the bad code, so the test does not clearly pin down the code check. It also never covers a number that is well-formed but unknown to the server.

I add a step with "13700000009" on tv_get_verify_code that expects "该手机号未注册". Before resetting, I fill et_pwd with "newpwd1" so the only thing wrong is the code. I change the expected toast to "验证码错误" to match the shorter wording that the register and bind-account tests now expect too. The "oldpwd1" check stays, which proves nothing was written. I probably still need to check that the fake server treats 13700000009 as unregistered.